Several tab and drawer fragments each track their own event-bus subscriptions and release them in their own view teardown. This duplicates code, and a fragment that forgets the step leaks. Every fragment built on the shared base should release view-scoped subscriptions when its view is destroyed.

Today each fragment handles this itself. HomeFragment and HomeTencentFragment each keep a private CompositeDisposable and clear it in onDestroyView. XSFragment, YRFragment, ShopFragment and YHFragment each keep a single Disposable for the CloseEvent bus subscription and call dispose on it. The base class only inflates the layout, binds views and calls initEventAndData. I want the base to own a protected CompositeDisposable and clear it in onDestroyView, before super.onDestroyView and unBinder.unbind(). That way any subscription that touches bound views stops before they go away. The subclasses should add their subscriptions to it and drop their own fields, imports and dispose calls. This probably works through BaseMVPFragment extending this class, which I still need to confirm.

I use clear rather than dispose on purpose. The fragment instance can outlive its view, for example when it comes back from the back stack, and initEventAndData then adds again. A disposed composite would silently dispose anything added afterwards.

A test should check two things. After the view is destroyed, posting a CloseEvent must not run the handler. After the view is recreated, a CloseEvent must still update the avatar.